The payments job test only checks that an invoice's main row downloads the regular invoice PDF. The annex row beneath it has no coverage, so a broken annex download could ship unnoticed. The test should also confirm that tapping the annex row and its download button produces a valid PDF.

Right now the test opens the invoice list, taps the first row, taps R.id.btn_download, and runs DownloadRegularInvoiceService with the title "Factura " plus invoice.id. It then checks that the file begins with "%PDF-" and that the server saw "Invoice 200". The annex belongs to the same invoice and shows up as the second child of the list, but nothing clicks it. That means the separate DownloadInvoiceXService path, which fetches the annex from its own address, is never run here. Putting the check inside this same test is the cheapest option, because the list and server are already set up and the flow is identical.

I click list.getChildAt(1), call settle(), tap btn_download on main, and run DownloadInvoiceXService. Its title uses invoice.bill rather than invoice.id. That difference is the key thing to pin down: the annex row has to start the annex service, not the regular one, and the result must be a real PDF. I don't add a server-call assertion for the annex because I'm not sure what label the fake server logs for it. That still needs a look.